Loading an image through the image listener reports a "Null Bitmap" error on every cache miss, even when the download is still pending and may succeed. Callers should hear about a failure only when the final result really carries no bitmap. Otherwise they see a false failure for every image that was not yet cached.

Right now `onResponse` in `HttpManager$21` passes any non-null bitmap to `listener.onSuccess` and sends everything else to `onError("Null Bitmap")`. Volley's ImageLoader calls the listener once right away with `isImmediate` true. On a cache miss that container has no bitmap yet, so every uncached load reports an error before the network result arrives. On a hit, the immediate call already holds the bitmap. So I only want to skip the case where a call is immediate and empty. A non-null bitmap still goes to `onSuccess` whether the call is immediate or not, and a null in the later callback still becomes "Null Bitmap". I'll update the doc comment to say this.

The sibling listener `HttpManager$22` has the opposite gap. It ignores every immediate call, so a cached hit never writes the file. It should also act on an immediate call that carries a bitmap. A test can use an ImageLoader whose queue never starts. A miss should then produce no `onSuccess` or `onError` at all, and a cached image should produce exactly one `onSuccess` with a Bitmap.